A few local names in LockSuccessActivity mislead the reader. In the img_fl click handler, the Intent that opens ADDialog2Activity is named as if it were a URL string, though the URL is only one of its extras. In onKeyDown, the flag that says whether the key event was consumed is called "repeat", which reads like the key repeat count. These should be renamed so the code says what it means. Behaviour must not change.

In the img_fl case, the Intent variable is called detailURL. That is also the extra key it carries, "detailURL", whose value is HttpURL.ADurl plus the user's phone number. So the name looks like a string when it is really the launch Intent. I'll call it intent. The extra key stays the same, because ADDialog2Activity probably reads it by that name. In onKeyDown, the boolean starts false. It becomes true after the back key with repeat count 0 starts mClose and finishes the activity. If it is still false, it takes the result of super.onKeyDown, and then it is returned. The name "repeat" is especially confusing because right beside it the code checks getRepeatCount() == 0. The flag actually records whether the event was handled, so I'll name it handled.

These are pure renames with no change in logic. The condition, the Log line and the fallback to super all stay as they are. The companion files get the same treatment: solve(success), bound, rssi and scanRecord, showRefundDialog. No new test is needed. A manual check should confirm that the first back press still opens mClose and finishes the activity, and that tapping the ad image still passes the URL with the phone number appended.